When someone signs up, their profile data (the USER entries such as ImagePicTime and VideoPicTime, plus the USERNAME reservation) is saved only if the verification email sends successfully. If that email fails, the account exists without its profile or reserved username. The profile should be saved regardless of the email outcome.

Right now the registration flow builds the userInfo map, filling in USER/currentUserId fields like ImagePicTime and VideoPicTime and the USERNAME/username entry. It then calls sendEmailVerification on the current auth user. The currentUserDb.updateChildren(userInfo) write only runs inside the success branch of that completion listener. So whenever the verification send fails, the auth account is created but nothing is written to the database. Later lookups that expect the USER node or the reserved username probably break, and another person could take that username.

The fix is to call updateChildren right after the map is built, before the email is requested. The listener keeps only the UI work: the acc_created message, hiding the progress bar, and setClickable(true). I'm not moving the write into a separate listener, because the data write doesn't depend on the email at all. A test should check that the database write happens even when the verification task fails.